When an OPI client asks `getOrderDetails` for an order with an `orderDetails` expansion, the answer should carry the project name, which is the name of the order group the order belongs to. This should work on the very first read, without an `<errors>` section in the reply. Today nothing in the test suite shows whether this holds on a first call, and the existing checks can only ask for a single flat expansion element. We want the first-read behaviour pinned down so a client never gets an error or a missing project name on its first request.

The existing test class builds a small fixture in memory: an order `OPIMAP-O`, an order action and a domain. It then calls services through `OpiExportedServiceBean.invokeService` with a hand-built service envelope. The `call` helper takes an element name and wraps it as a single empty tag inside `<expansion>`. That is enough for `<order/>`, `<orderAction/>` and `<domain/>`, but it cannot express a nested expansion such as an `orderDetails` child under `order`. That nested form is exactly what asks for the extra order detail attributes, `projectName` among them.

The need is to show that `projectName`, which comes from the order's group, is answered on the first `getOrderDetails` call and does not produce an error. The fixture has no group today. The order has no group id and no `OmOrderGroup` exists. I need to set the order's group id to `OPIMAP-G` and create an `OmOrderGroup` under that key whose name is `OPIMAP project`, using the same `make` helper the other fixtures use. The group's name setter is spelled `setname` in lower case; the reason for that spelling is unclear, but it is the one the class offers.

For the helper, I would rather have it take the raw expansion markup than add a second helper or a flag for nesting. The three existing calls then pass `<order/>`, `<orderAction/>` and `<domain/>` explicitly, and the envelope stays identical for them. The new test passes `<order><orderDetails/></order>`. This keeps one code path that builds the envelope and lets any later test ask for deeper expansions without further changes.

The assertion needs two halves. The reply must contain ` projectName="OPIMAP project"`, with a leading space so it matches an attribute and not part of some other name. It must also not contain `<errors>`. Checking only for the attribute could pass even if an error block were also reported, and an error on first read is the failure this test guards against. The call is made once within the test, so it really is a first read for that request. The fixture is shared across tests, though, so I should not assume ordering between tests. Whatever path resolves the group from the order, and the element map that names it `projectName`, still needs a look to confirm it resolves the group on first access rather than relying on something loaded earlier.

The existing test's expectations stay exactly as they were. It still expects `<order>` to carry only `orderUnitId` and `referenceNumber`. Setting a group id on the order must therefore not leak extra attributes into the plain `<order/>` expansion. That test run alongside the new one checks this.